The API model types under app.api are being renamed to carry a Twinty prefix. For example, ChannelCommentReply becomes TwintyChannelCommentReply. Every caller that still imports or casts to an old name stops compiling. This screen-content lambda needs to use the new names so the build works again.

This dispatcher lambda switches on an index. In case 7 it casts its content argument to ChannelCommentReply and passes it to ChannelCommentsScreenKt.updateReplyQuoteChip. Its imports also pull ChannelCommentReply from app.api. Once the model is renamed to TwintyChannelCommentReply, both the import and the cast in case 7 fail. The fix is a straight rename of that import and the cast. The other cases and their arguments stay exactly as they are. I am not adding a typealias or a shim for the old name, because the other callers are migrating to the Twinty-prefixed types too: ReplySelectCallback, SeriesInviteBannerComposable, and SearchSubmitAction with TwintyChannelComment and TwintyEditableProfile.

updateReplyQuoteChip probably declares the new type now, and I still need to check that. The other app.api imports here (PremiumPlan, StoryHighlight, UserHit) may be renamed as well, so I need to look at those. A test should confirm that case 7 still forwards a reply instance into updateReplyQuoteChip and returns Unit.